When the QR reader can't bind the camera (including the concurrent-mode case), it fails silently. Nothing is reported, so you can't diagnose a blank preview. Separately, if converting a captured image throws partway through, the image proxy is never closed. That leaks the frame and can stall later captures. Binding failures should be logged, and the image should always be released.

Camera binding runs inside a runCatching block. That block gets the provider from providerFuture, binds the use cases and assigns scanner.camera and scanner.flashToggle. The existing comment already admits that runCatching swallows every failure there, concurrent-mode exceptions included, and nothing is done with the result. I keep runCatching, because I don't want a binding problem to crash the dispatch path. I attach an onFailure that calls Log.e under the "QrReaderScanner" tag with the throwable. Then the failure shows up in logcat with its stack trace, and the control flow stays the same. I also update the comment so it says failures are caught and logged.

In the capture branch, image.close() sits after the format-specific conversion and the success/failure reporting. Both normal branches reach it, but any exception thrown while converting the JPEG or YUV_420_888 bytes skips it. I wrap everything from the imageBytes computation through the failure reporting in try/finally, with the close in the finally. The explicit return stays after the finally. A test should throw during conversion and check that close is still called exactly once. It should also check that a successful conversion still closes exactly once.